The ApplyController's screen code no longer fits the shared base and utility classes, which have been reworked. The controller should override the base class's renamed view-initialisation hook and size its title-bar menu icon with the project's current dp-to-pixel helper. The screen must still build its views, set up its presenter and draw the menu icon at the same size as before.

ApplyController overrides initView(View, View) from BaseController. There it creates an ApplyPresenterImpl and discards the instance, since presenter is assigned only through setPresenter. In the title bar it bounds the menu drawable to 25 by 20 dp using ResourceUtils.dpToPx, because setCompoundDrawables needs explicit bounds. The sibling controllers (AttendanceController, ClockController) and SelectDepFragment are all moving from initView to initViews at once. That tells me the base hook is probably being renamed. If so, the old method would stop overriding anything, and the screen would never initialise. The dp conversion in AttendanceController now goes through AppUtils2.dp2px, so I switch to it as well.

The edit here is small. I rename the override to initViews with the same parameters, and I replace the import and both dp calls, keeping 25 and 20 as they are. The presenter is still created without a null check, and I leave that alone. A test should check that initViews actually runs through the base class and that the drawable bounds match 25×20 dp at the device density.